Adding, updating and deleting form and mapping definitions does not work as it should. Inserting a new Tag or Mapping is rejected as a duplicate as soon as any node of that kind exists, even with a new id. Updating can replace the wrong definition. Deleting a Tag or Mapping by id fails instead of removing it.

Each of these operations should act only on the definition whose `id` attribute matches:
- insert should reject only a true duplicate id,
- update should replace only that entry,
- delete should remove only that entry.

Editing one form or mapping must never touch another.

Today the four insert and update methods in FormUtil read the node's attribute with an empty name rather than "id". They then look up the existing node with an XPath made by joining the element name, some empty strings and that value. Whatever the attribute call returns for an empty name, nothing in that XPath filters on the id attribute. In the likely case that it returns an empty string, the expression is just the bare element name, such as "Tag", and findNode hands back the first such element under the root. So insertFormNode and insertMappingNode throw the duplicate error whenever any node of that name exists. updateFormNode and updateMappingNode remove that first node, not the one being updated. deleteTagNode and deleteMappingNode do open a predicate with [@id=' but never close the quote or bracket. The XPath is malformed, and evaluating it should throw, so deletes fail outright.

The cause is the same in every method: the id predicate is missing or cut short. I want each lookup to be the element name followed by [@id='…'], with the id read from the "id" attribute. The delete methods already use that predicate shape, so finishing it everywhere keeps the six methods consistent. I considered walking getNodeList and comparing attributes by hand, which would avoid quoting concerns. But findNode with a predicate is what the delete methods were clearly written for, and it keeps each change local.

Edge cases need care. I still need to check what getNodeAttribute returns when the incoming node has no id attribute. If it returns an empty string, the lookup becomes [@id=''] and matches only nodes with an empty id, which is at least contained. If it returns null, the string "null" ends up in the predicate, and that needs a look. An id containing an apostrophe would still break the expression. That is a remaining limitation worth flagging separately, not something I am addressing now. Lookups are relative to the root element, so the element name must match the top-level children's names. That holds if Tag and Mapping nodes sit directly under the root; the rest of the callers and the file layout probably assume this, but I should confirm.

Tests should pin down the following, against a small form.xml and mapping.xml:
- Inserting two nodes of the same name with different ids both succeed.
- Inserting a repeated id throws.
- Updating one id replaces only that node and leaves a sibling with another id untouched.
- deleteTagNode and deleteMappingNode remove exactly the matching node.
- Deleting an unknown id leaves the document unchanged without raising.